The search data sources no longer match their shared interface or the current Shopify product lookup, so the Fast Simon source fails to compile. It should conform again, showing the same products and related categories as before, so the app builds and search keeps working.

Today FastSimonDataSource declares isAutoCompleteAvailable as a property set to true. The interface probably now expects a function, since the other search data sources, SpotSearchDataSource among them, declare isAutoCompleteAvailable() and isEnabled() as functions. It also calls ShopifyProductsDataSource.findProductsById with productIdList and shouldDisplaySoldOut, while the other callers pass only productIds. And it builds RelatedCategory positionally from category.id, category.label and category.handle, where label may be null.

I turn the property into an override fun that still returns true. I pass productIds by name and drop the sold-out flag, so whether sold-out products appear now depends on findProductsById, which I still need to check. I build RelatedCategory with named arguments id, title and handle and map a null label to an empty string, keeping the take(8) limit. A test should pin down that related categories stop at eight and that a null label becomes an empty title.